Viewers watching a live stream get no sign of the creator's live goal. The overlay should show which gift the goal asks for and how far along it is (for example "2/5"). A tooltip should point at the goal, then go away on its own after a short while. This matters because viewers cannot help a creator reach a goal they never see.

The live stream activity already sets up a viewers view model, and its test drives that through Robolectric: it opens the activity from a live link and checks the top-spot and viewer list text. The activity probably has nothing tied to goals yet. The live viewers service can publish a goal per stream through a flow, `goal(liveStreamId)`, which a test can set directly. So the gap is on the activity side: the activity has to hold a goals view model, point it at the stream id taken from the intent, and host the overlay composable in a ComposeView.

I'm keeping the overlay state in the view model (config, gift details, tooltipEnabled) rather than in local composable state. That lets a plain activity test check it without rendering anything. The tooltip hides after the shared TALNEVO_TOOLTIP_MS delay. The delay calls dismissTooltip, so hiding goes through the same path as a viewer closing it. The tooltip should only show while the goal is ongoing, meaning achieved is below target. When no goal is set, the state's config stays null and the overlay draws nothing. The test should seed a goal of 2 of 5 roses before the activity is built. It then asserts the "2/5" text, the gift thumb, and that the tooltip starts enabled. Finally it idles the main looper for TALNEVO_TOOLTIP_MS and asserts the tooltip is gone.